The wealth screen in WealthFragment is out of step with the rest of the app's shared helpers and no longer compiles. Its imports point at the old package layout: ApiException, NetworkUtils, the api package for ApiClient, and util.Logger, util.ResourceUtils and util.ThreadUtils. The other screens now use the renamed exception, network helper, logger and thread pool. Please bring this fragment in line with them so the project builds and every screen shares one set of helpers. Behaviour must stay the same: cache-first loading, the network check, page recording, debug logging, and error handling on the wealth request.

WealthFragment builds its tabs, then calls loadWealthDataFromCache and records the page visit through NetworkUtils.recordPage with PageType.Wealth. The cache loader creates a Handler on the main thread and submits a Runnable to ThreadUtils.execute. When it finds nothing usable it either shows a null summary on every tab or, if NetworkUtils.isNetworkAvailable passes, calls loadWealthDataFromNetwork. That method fetches the bank wealth and the wealth response through ApiClient and logs the result code with Logger.debug. It caches the response under "WealthNewBean" only when the code is 0. It catches ApiException and then updates the tabs in a finally block either way.

This fragment depends on a set of shared classes that the rest of the project is moving off. Sibling screens such as WealthFragment2, ActivitiesFragment and LoanInfoActivity now import Ka360Exception, Ka360Helper, net.ApiClient, utils.L, utils.ResourceUtils and utils.ThreadPoolUtils in place of the old names. Those older classes are probably being removed or relocated alongside this work, so this fragment has to follow. Otherwise it fails to compile or keeps depending on duplicates.

I am keeping this a one-to-one substitution and changing no logic. ApiClient keeps its class name and only its package import changes, and getBankWealth and getWealth are called exactly as before. The method mappings follow what the sibling files already do: NetworkUtils.recordPage and PageType become Ka360Helper.recordPage and Ka360Helper.PageType, and isNetworkAvailable becomes Ka360Helper.checkNetworkInfo. Logger.debug becomes L.D and ThreadUtils.execute becomes ThreadPoolUtils.execute. I could add a thin adapter that keeps the old names and forwards to the new ones, but the other screens switched directly, and a shim would keep two vocabularies alive. CacheUtils stays in the util package, because the other files still import it from there.

I need to confirm that Ka360Exception is what ApiClient.getBankWealth and getWealth declare now. If they throw something else, narrowing the catch would either fail to compile or let a failure propagate out of the Runnable, though the finally block would still update the tabs. I also need to confirm that ThreadPoolUtils.execute accepts a plain Runnable and runs it off the main thread, because the Handler posting relies on that. Both are probably true, given that WealthFragment2 and ActivitiesFragment use them the same way. The ResourceUtils import moves to utils, and any calls to it in the unseen parts of this file should still resolve with the same signatures. That needs a look.

A test should cover the same paths as before. With an empty cache and no network, each tab gets showSummary(null). With a network, the fetch runs, and a code-0 response is written under "WealthNewBean" while a non-zero code is not. When ApiClient throws, the exception is caught and the tabs are still refreshed. The Wealth page visit should be recorded exactly once per onCreateView.